When an evaluation (pg) or acceptance (ys) paper is submitted from the answer sheet, it always opens AnswerActivity, the mock-paper report. The result is never graded or recorded the way the evaluation flow expects. Submitting from the answer card should open the report that matches the paper's kind.

The submit dialog in CardActivity always starts AnswerActivity with the title and paper id. That is right for a mock paper. An evaluation or acceptance paper reached through the answer card, though, gets graded by the wrong screen. Its chapter_paper_table flag and progress probably never get set. CardActivity already has a `type` value, which I read as the paper's flag. So I pick the target from it: EvalReportActivity for paper_type_pg, ErcvReportActivity for paper_type_ys, and AnswerActivity for anything else. The report screens still grade Constant.shijuanQuestionList, so that list must keep this paper's questions until the activity starts. I keep the comment saying so.

For this to work, TestEvalActivity has to pass its flag as "type" when it opens the card. Its detail queries should also use flag instead of the hard-coded paper_type_pg, so ys papers load their own answers. A test should open the card from a pg paper, submit, and check that EvalReportActivity appears and the paper's flag is stored as 1.